After `/map removebarrier`, the next `/map addbarrier` can hand out an id that a remaining barrier already holds. With barrier_1 and barrier_2 and barrier_1 removed, a new barrier becomes barrier_2 again. Barrier ids on a map should stay unique so that removal and display address the right barrier.

Right now the addbarrier handler builds the id as "barrier_" plus one past `m.getBarriers().size()`. The comment already admits the count drops after removebarrier. So with barrier_1 and barrier_2, removing barrier_1 leaves a size of 1, and the next id is barrier_2, a duplicate. I keep the size-plus-one starting point so fresh maps still number 1, 2, 3 as before. From there I step the number up while any existing barrier's `getId` matches, compared case-insensitively. Ids are probably matched that way elsewhere too, for example in removebarrier, but that still needs a look. Always using the highest id plus one would also work, but the loop is simpler and keeps the current behaviour on maps that already have barriers.

A test should pin this down. It adds two barriers, removes barrier_1, adds another, and expects "barrier_3 ... added". After `/map reload` it checks that info lists 2 barriers, barrier_2 and barrier_3, so the save survives. Alongside this, reloadMaps should take down raised barriers before rebuilding the maps.